The admin users screen now uses a different layout and binding, and the add-user confirm control there is the positive action text rather than a dedicated add button. The email watcher still expects the old binding and button, so it no longer fits the screen. It needs to work with the current layout, so that typing an email still enables or disables the confirm action.

Right now EmailTextWatcher holds an AdminUsersBinding from the old binding package and takes one in its constructor. After it works out isValidEmail and checks isExist against existing members, it enables btnAdd only when the email is valid and not already present, and it sets that button's alpha to 1.0 or 0.5. The screen's layout has moved to a newer binding, AdminUsersBinding2 in app.binding, and the confirm control there is tvPositive, so the watcher is pointing at a view that no longer plays that role.

I'm retyping the field and the constructor parameter, and I'm moving the enabled state and alpha onto tvPositive. The validation rules and the half-opacity disabled state stay as they are. I could look the view up by id at runtime instead, but the typed binding keeps this checked at compile time. Whoever builds the watcher in AdminUsersActivity probably has to pass the new binding, and I still need to check that. A test should confirm that a valid, new email enables tvPositive at full alpha, and that an invalid or duplicate email disables it at 0.5.